Callers holding a collaboration tool object have no direct way to get the tool's gradebook column, so each one has to look it up in the gradebook by hand. It should be possible to load that column straight from the tool. Also, the group check's name reads awkwardly and should be shorter.

CollabObject already stores _courseId and _gradeHandle, and its group test, currently isGroupObject, returns Id.isValid(_groupId). A tool's gradebook column is the course item whose link reference equals the grade handle. Today anyone who needs the column has to reach the gradebook manager themselves with those two fields. I want one method on the object that asks GradebookManagerFactory.getGradableItemManagerWithoutSecurityCheck() for getGradebookItemWithoutSecurityCheck(_courseId, _gradeHandle). The no-security-check variants fit because the object is internal data, not a user request. The result is null when the tool has no column, and the Javadoc should say so. I should still confirm how the manager behaves if _gradeHandle is null.

I am also renaming isGroupObject to isGroup. Every caller across the project has to be updated, since the old name goes away. A test should show that a tool with a grade handle returns its column, that one without a column returns null, and that isGroup still follows the validity of _groupId.